The waypoint editing screen is out of step with the APIs it depends on. It still calls the old names for the POI type registry, the POI model, the media store, the coordinate form and the map, so it no longer matches the current APIs, which the rest of the app is moving to as well. One place also writes the edited coordinate through the wrong setter, so the anchor may never be saved. Please bring the screen in line with the current APIs. Editing, saving, attaching media and the navigation-icon behaviour should all work as before, and a new coordinate should really be stored as the waypoint's anchor.

WaypointView builds a form for a POI. It has a category choice (stateChoice), a coordinate form (locationTracker, a CoordinateForm) and a navigation icon picker (navigationTracker), plus load and save media actions and an image preview. Nearly every call out of it uses older names. These include PoiTypes.getInstance().labeledWaypoint, poi.getTypeId(), config.setTypeId, setNavInfo and setMetaType. On the media store it calls loadMedia, saveMedia and loadImage. It also calls getMapView().getCenter() and locationTracker.onFieldChanged. The neighbouring classes are moving on as well. RouteRouter and PoiTypeList are to use PoiTypes.getInstance().navigationPoint together with getId(), RouteRouter already uses Poi.setDetailsSource, and WaypointList is to use getMapController(). TrackManagementDialog is to open a WaypointView directly and read the result with getConfig(). This file has to follow suit.

Most of it is a mechanical rename. The special category becomes navigationPoint in two places. Those are the field listener that clears the icon, the icon-change handler that picks between navigationPoint and waypoint, and nothing else special. The category preselect reads poi.getCategory(). The KeyedList gets the POI list through cast() rather than toArray(). The media calls become receive, send and open, with the same Callback or argument shapes. The coordinate form's change hook is the single-letter a(field), which matches the listener style this view already uses. The name is unclear, but it is what CoordinateForm exposes, so I will call it as is.

One spot is more than a rename. When saving, the coordinate form's result is currently passed to config.setMetaType(new Anchor(...)). Judging by the name, that sets the feature's meta type and not its position, so an edited location would probably be lost or misfiled. Elsewhere, POIs expose getAnchor() and the constructor reads config.getAnchor().getPoint(). So the right setter is setAnchor. Along the same lines, setNavInfo becomes setDetailsSource, which is what RouteRouter uses to attach a turn icon to a POI.

The fallback coordinate for a brand-new waypoint, used when config is null, now comes from the map controller instead of the map view. I will use getMapController().getBottomPoint(), because that is the accessor the controller offers for this. I still need to check whether that point is as sensible a default as the old view centre. WaypointList is to use getTopPoint() on the same controller for its distance reference, so the two may not be interchangeable.

The guard logic stays as it is. locationTracker is null-checked before it is notified. The category is written only when a selection exists, and the details source only when refresh() returns non-null. The config is returned only when a coordinate is present. The icon-clearing rule still fires only when stateChoice changes away from the navigation category and the current icon is not NavIcons.none. The media and image calls stay inside their existing try blocks and the TaskExecutor task. Callers such as TrackManagementDialog rely on a null result when no coordinate is set, and that behaviour stays.

For tests, I want a round trip to pin down several things. Editing a POI should preselect the category matching getCategory(). Saving should write the chosen category id, the navigation details and, crucially, an anchor holding the edited coordinate, read back through getAnchor(). Toggling the nav icon on should switch the category to navigationPoint, and off should switch it to waypoint. Picking a different category should reset the icon to none. A new waypoint with no config should start at the map controller's point. The media load and save actions should reach the store's receive and send and deliver the URL to the callback.